Ending a live broadcast does not reliably end it on the server. The finish request is tied to the screen's lifecycle, so if the user leaves the broadcast screen, or the finish dialog closes itself, the request can be cancelled before it is sent. The live stays open. Confirming "finish" must always end the live on the server, even after the screen is gone.

In LiveBroadcastActivity's finish confirmation, the OK button shows the finished fragment and then subscribes to LiveBroadcastTask.finishLive on the IO scheduler. That subscription is bound with AndroidLifecycleScopeProvider.from(this), so it is disposed when the activity is paused. The request has not run yet at that point, so leaving the screen right away drops it. The finish dialog activity has the same binding, and there it is worse, because that activity finishes on every dismissal. Its request is almost guaranteed to be cancelled.

The request is a short one-shot call whose result nobody reads, and it has to outlive the UI. I'll bind it with ScopeProvider.UNBOUND. That keeps the existing bindCompletable call pattern and makes the intent explicit. Dropping the binding altogether would probably trip the AutoDispose lint checks. I'll also update the comments in both places so they say the request has no lifecycle. The test should hold the IO scheduler with a TestScheduler, click the finish button, destroy the dialog activity, and only then trigger the pending actions. It should then check that exactly one request goes to lives/42/transition with status=ENDED.